In the world wars history screen, the item-click handler uses local names that don't describe what they hold. The selected ContentModel is called `str`, as if it were a string, and the copied number label is called `position1`, which is easy to mix up with the real `position` argument. Readers have to stop and work out what each one is. The names should say what they hold, with no change to what the user sees or copies.

Right now onItemClik fetches `contents.get(position)` into a variable named `str` and reads the question and answer from it to fill `quiestionText` and `answerText`. The copy button's listener reads the dialog's "No: N" label into `position1`, then puts that label, the question and the answer together as three lines on the clipboard. Both names mislead. `str` suggests a String, but it is a ContentModel. `position1` sits right beside the int `position` and looks like a second index, when it is really display text.

I'll rename `str` to `content` and `position1` to `number`. `number` matches what the label shows. In the currencies fragment the same clipboard variable is also becoming `number`, so the two screens will read alike. I'm leaving `quiestionText`, `shareCopy` and the interface name `OnItemClikListener` as they are. Those reach into layout fields or a shared adapter type, and renaming them spreads well past this handler. The copy listener still calls `contents.get(position)` again rather than reusing `content`. Switching it would be a separate choice, so I keep this to renames only.

Each rename stays inside its own scope, so nothing outside this handler has to change. The risk is a missed use. That would fail to compile, not misbehave at runtime. Any test should pin down that the dialog text and the clipboard text stay exactly the same. For position 2, the clipboard should still begin with "No: 3", followed by "Question: " and "Ans: " lines.